The brivetec offer items never show the formatted sales note: the value is always null, so the styled note never appears even when an offer has one. Offers with a sales note should display it, formatted the same way as in the promotions lists.

In BriveTecItemsBuilder, `offerPrice` is set to null. A comment next to it says the note's span formatter is not in the build. `salesNote` still reads `offer.metaSalesNote`, but the formatted version that the item would render is never produced. The two promotions interactors, GetAllPromotionsItemsInteractorV3 and GetPromotionsItemsInteractorV3, pass null in the same spot, so all three screens lose the styled note for the same reason.

I want one shared extension in app.model, `formatSalesNote()` on the offer, and I will call it from all three places. The alternative is to build the span inline in each builder. That would copy the styling three times, and the copies would drift apart. The helper should probably return null when `metaSalesNote` is null or blank, so those items render as they do now. The rest of the builder stays as it is, including the dot-split of the price and the `isShopUrlDefined` check. A test should check two things: an offer with a sales note gives a non-null formatted value, and an offer without one gives null.